The cached counts for a building come out wrong. The PR count for a building currently reports floor records joined through entrances, not PR records. The USPD count filters on a different column than the one used to delete USPDs by building. Both counts should reflect the actual cached PR and USPD rows for the given building, so cache checks and their decisions are accurate.

Today `getPrCount` counts rows from a join of `cache_floor` and `cache_entrance`. It keeps floors whose `entranceId` matches an entrance whose `buildingId` equals the argument, and the old doc comment even admits the floor's own `buildingId` is never checked. So it counts floors, not PRs, and it reports nothing useful about whether PRs are cached for the building. The fix is a straight count on the `CachePr` table filtered by `buildingId`. That matches the pattern of the water meter count next to it. I do not want to patch the join, because the join answers the wrong question anyway.

`getUspdCount` filters on `geoUnitId`, but the USPD delete in the DAO filters on `geoUnitBuildingId`. Count and delete should agree, so the count switches to `geoUnitBuildingId` and keeps the parameter name. `getUspd` still uses `geoUnitId`. That may be intended, but it needs a look. Both the interface queries and the generated implementation SQL must change together. Tests should insert PRs and USPDs for two buildings and check that each count returns only that building's rows. They should also check that floors or entrances alone do not inflate the PR count.